At startup, CallsApp registers its two notification channels through two separate calls, each looking up the NotificationManager again. The "dial" and "live" channels should be set up together in one step, with no change in how either behaves. This makes the startup code easier to read and keep up.

In onCreate, CallsApp first records whether Firebase initialised. It then fetches NotificationManager twice and calls createNotificationChannel once per channel. The first call creates the high-importance "dial" channel that Dialer posts the server's dial command to. The second creates the low-importance "live" channel that WorkManager shows while it reports a call's state below Android 12. The duplication is harmless, but it spreads one setup step over two lookups and two comment blocks.

I'll fetch the manager once and pass both channels to createNotificationChannels as a list. I'll fold the two comments into one that still says what each channel is for. The ids, names and importance levels stay exactly as they are, because other code presumably posts to "dial" and "live" by id. Re-creating an existing channel with the same name and importance changes nothing, so installed users see no change. A test only needs to confirm that both channels exist after startup with their current importance levels.